The production journal's dates are tied to a fixed start time in China's time. On a device set to another time zone, the journal's month list and the days picked in its calendar may therefore be worked out against the wrong day boundaries. The journal should follow the device's own zone. Separately, when a day's beam log has no beams, its row can still show the beams of an earlier log, because list rows are reused. A log without beams should show no beam rows. Both cases need tests so they stay fixed.

The beam tests now pin the default zone to Asia/Shanghai in the @Before. The comment there justifies this by saying the app counts its days from Constans.startTime, which is a fixed millisecond value meaning 2019-01-01 00:00 GMT+8. That comment describes the bug more than a requirement. I am turning startTime into a getter that builds 2019-01-01 midnight with Calendar in the device's zone. With that change the tests keep China's time only because the app's users live there. I am rewording the @Before comment here, and the similar one in the log tests, so neither claims the app depends on it any more. I could have kept the constant and shifted it by the zone offset, but building the date from a cleared Calendar is simpler. It also handles whatever offset the device has.

The beam log adapter has a related but separate fault. onBind gives the nested recycler a fresh layout manager each time, but it sets a LogAdapter only when item.extra is non-empty. A reused row bound to a log with a null or empty extra list therefore keeps the previous log's adapter, and that log's beams stay on screen. I am always assigning a LogAdapter built from item.extra.orEmpty(). I prefer that to setting the adapter to null, because every row then behaves the same way and a null extra needs no special path.

For the tests, the existing calendar test walks through the whole pick flow inline. It taps dateImg, catches the started activity, starts BeamCalendarActivity, reaches into CalendarView's private markedDays and dayClickListener fields by reflection, clicks a day, and hands the result back to home. Two new tests need the same flow, so I am pulling it into a pickDay extension on HomeActivity. It takes a day offset from today and an optional look callback that receives the view and the markedDays field. The existing test uses look to keep its check that only today is marked. The new tests skip the callback. pickDay returns the time that went back, so callers can compare it with getSelTime.

The zone test sets UTC inside the test body, after the @Before has already set Shanghai. The next test starts from Shanghai again because the @Before runs every time. The test opens the journal and waits for the dateRecycler's first holder. It checks that the first entry reads this year and this month as the device sees them. Then it picks today and checks that getSelTime equals the picked time divided by 1000. A pick is refused with "请选择施工范围内的日期" when it falls before the yard's start. Under the old constant, UTC days near the boundaries were the risk, and this test pins the basic flow in a foreign zone.

The beam-row test uploads one log for today with a single beam, SM1-1#, on yard 2. It uploads another log for yesterday on yard 1 with an empty extra and the record 养护. It opens journal tab 1, waits for SM1-1# to appear, then picks yesterday. After refreshing ends and 养护 shows up, no text should read SM1-1# or 石门中桥, which is probably the bridge behind bridge_id_union 2. The test leans on row reuse to reach the stale adapter. If the list happens to build a fresh row, the test passes either way, so it guards against the fault without proving reuse took place.

The same work also covers the settings avatar. After an upload, the home header should pick up the new picture at once through an EventBus post. The common test is being adjusted to open settings from home so it can watch the header. That is outside this test file.